When one file upload fails, the failure currently tears down the use case's whole coroutine scope. Other uploads still running are cancelled, and later uploads launched on the same scope never start. Each upload should fail on its own without breaking the others.

FileUploadUseCase builds its scope as CoroutineScope(Dispatchers.Main). That scope has no Job of its own, so CoroutineScope adds a plain Job. The file uses launch, async and awaitAll. With a plain Job, an uncaught exception in any child cancels the parent, and that cancels every sibling. The scope is then dead for good, so any later launch on it is cancelled at once. That fits the bug: a single bad S3 or OSS upload breaks the use case until it is rebuilt.

The smallest fix is to give the scope a SupervisorJob, so a failing child no longer cancels its parent or siblings. I prefer this over wrapping each launch in supervisorScope or try/catch. The scope is internal and shared, so fixing it in one place covers every call site. One caveat: within a single awaitAll, the first failure still surfaces to the caller. Uncaught failures in launch now go to the exception handler, which probably still needs a look. A test should fail one upload and check that a sibling upload and a later upload both complete.